The scheduler query called isJourneyOver does not report whether a journey is over. It returns true when the stored offer is enabled or is the journey being tracked. Callers that read it as "over" are hard to follow and easy to misuse. The query should carry a name that says what it actually checks, consistently across every caller.

The JourneyScheduler interface documents isJourneyOver as "true when the stored offer is enabled or is the journey being tracked". DefaultJourneyScheduler matches that: it returns false for a null offer or an offer missing from the store. Otherwise it looks the offer up by id, may mark it tracked, and returns storedOffer.isTracked(). Nothing in it looks at arrival time or whether the journey has ended. In this controller's switch listener, the three branches that call stopTracking depend on that result. A reader sees "over" and expects a time check, which makes the branch against hasCurrentJourney look more subtle than it is. I'll rename the method to isJourneyTracked rather than change its behaviour, because the behaviour is what the callers rely on. Only the name misleads.

Since this is an interface method, every implementer and caller has to move with it. That means DefaultJourneyScheduler and its local variable, JourneyPresenter, the JourneyDetailedFragment uses through trackingChecker, and the three branches here. Nearby comments still say "over" and probably deserve a look too. Behaviour is unchanged, so any existing tests just need the new name. A useful test pins down that the method returns false for null or unknown offers and mirrors storedOffer.isTracked() otherwise.